In MediaProbeLoader, the two state holders named positionMs and durationMs actually receive the saved audio track index and subtitle track index from the file progress. The names suggest playback time in milliseconds, which misleads anyone reading or wiring this state and invites bugs. The names should say what the values really are.

Right now MediaProbeLoader takes two gf2<Int?> constructor parameters, positionMs and durationMs. After loading, it writes fileProgress?.audioTrackIdx?.toInt() into positionMs and fileProgress?.subtitleTrackIdx?.toInt() into durationMs. The values are right; only the names are wrong. Someone could treat them as a seek position or a length and seek to track number 2 as if it were milliseconds. I'll rename both parameters to audioTrackIdx and subtitleTrackIdx so they match the fields they come from. The types and the order of assignments stay as they are, and so does the rule of setting probeState last. Adding separate real position and duration fields isn't wanted here, because nothing fills them.

Because they are constructor parameters, every caller that passes them by name has to be updated. Callers that pass them by position keep working, but I still want to check that they hand in the track-index states and not playback-time states. A test should load a file whose progress has known audio and subtitle indices. It should check that each value lands in the matching state, and that a null fileProgress leaves both states null.